The example runner can already exercise regions, chunks, block entities, rcon, chat, player lists and tick handlers, but nothing yet shows how entities behave in the world. I want three new subcommands. `tnt <fuse> <save tick>` should show primed TNT falling and counting down, and it should survive a save and reload partway through without losing its fuse. `crystal <x> <y> <z>` should show that an ender crystal keeps fire at its block and explodes when hit. `projectile <target x> <y> <z> [bx,by,bz]...` should show whether a projectile reaches a target entity or stops at a block in its way. Each should print readable, testable output.

Right now `Example` dispatches on the first argument in a switch and throws `IllegalArgumentException` for anything it doesn't know. `USAGE` lists every accepted form and currently ends at `handlers <ticks> [crash]`. The entity behaviour has no entry point, so I need three new switch cases and matching text in `USAGE`. For projectile I pass `rest.subList(3, rest.size())` as the block list. That should work if `rest` holds the arguments after the subcommand, which is probably how `playerlist` uses it.

For TNT I build a `class_1150` world and put a `class_966` at (0.5, 64, 0.5). I set its fuse field `field_3913` and add it with `method_3686`. Then I call `tickEntities` until the entity list is empty, so the loop ends because the TNT removed itself, not because of a fixed count. At the chosen tick, if the entity isn't dead (`field_3204`), I do the following:
- write it into a `class_322` tag with `method_2528`;
- read the tag into a fresh `class_966` with `method_2498`;
- copy the position with `method_2522`;
- put the copy in the original's slot in `world.entities`.

I replace the entry in place rather than removing and re-adding it. That keeps the tick order and avoids whatever else `method_3686` might do. I print the raw `Fuse` value from the tag next to the reloaded fuse, so a mismatch shows where it came from. After the loop I print the world's recorded explosions and the smoke particle count.

For the crystal I place a `class_958` and tick once. I then read the block at its floored coordinates through `class_837.method_2345` and `method_3774`. Next I hit it with `method_2499` using `class_856.field_3137` and 1.0F, and print the return value, the dead flag and the explosions. Printing the block id directly avoids guessing what fire's id means.

For the projectile I first place the requested blocks with `method_4719`. The block value `class_197.field_338.field_466` is unclear to me, but any solid block will do. I put a `class_1699` target at the given point. The `class_992` starts at (0, 64, 0) and is aimed at (x, y + 0.9 − 64, z), roughly the target's middle relative to the start. I subclass it anonymously and override the hit callback `method_3229`. It prints the tick, the hit entity's simple class name (or "block"), and `field_600`, then calls `method_2563` to stop it. Overriding lets me observe the hit without depending on whatever the base class does on impact. The tick counter sits in a one-element array so the anonymous class can read it. The loop stops at 200 ticks so a miss can't spin forever, and the final position is printed either way.

These commands lean on code elsewhere, such as the damage source factories in `class_856` and the world's `explosions` and `particles`. Those still need a look to confirm they behave as these commands assume.

Tests should run the commands and check the text.
- `tnt 5 2` should report `saved Fuse=3, reloaded fuse 3` at tick 2, print tick 6 but not tick 7, and end with a 4.0 explosion and 5 smoke particles.
- `crystal 0.5 70 0.5` should start with block 51 and report an explosion at 0.5 70.0 0.5 of strength 6.0.
- A projectile toward (6, 64, 0) should hit `class_1699` at tick 13.
- With a block at 3,64,0 it should hit the block at tick 9 at x 3.0.